Parsing a PKCS#10 request from bytes breaks when the request is not fully signed. An unsigned request that carries only the request info and the algorithm fails to load. A request whose second element is not a SEQUENCE (for example a NULL) also fails. The parser should accept these. It should fill in the algorithm and signature only when each is present with its expected type, and leave the missing or mistyped part empty.

In the byte-array constructor of PKCS10, the checks for the second and third elements are written with the wrong logic: `size() > 1 || get(1).getType() != 48`, and the same for index 2 with type 3. When the element exists, the `||` short-circuits to true, so whatever sits there is cast to Sequence or BitString without looking at its type. A NULL in place of the algorithm therefore fails on the cast. When the element does not exist, the right-hand side calls `get(1)` or `get(2)` past the end, which probably throws. That is why a request with no signature element cannot be read.

The fix is to turn each check around: the element must exist and have the right type, `size() > 1 && get(1).getType() == 48`, and likewise for index 2 with type 3. If the check fails, the field stays null, so `getAlgorithmIdentifier()` and `getSignature()` return null. I'd rather do this than throw for a missing signature, because unsigned requests are a real intermediate state. The first element stays strict: if it is not a SEQUENCE, the request is still rejected with the existing message. I'll also extend the constructor's doc comment to say this.

The test should build an unsigned request with RDNs, a public key and an algorithm, serialize it and read it back. It should check that the algorithm OID survives and that the signature is null. Then it should replace element 1 with a Null, set a one-byte signature and read again. The algorithm must come back null and the signature bytes must be intact, which shows the index-2 check is independent of index 1.